The main mod class spells out several types by their full package path every time it uses them. The block entity register, the machine crate block entity holder and its builder call all write out net.minecraft.world.level.block.entity.BlockEntityType in full. The three menu registrations write out net.neoforged.neoforge.common.extensions.IMenuTypeExtension in full. This makes the declarations long and hard to scan, and it does not match how the rest of the file refers to types. I want these references shortened to plain type names. Registry names, menu IDs and behaviour must stay exactly as they are.

Right now the class uses net.minecraft.world.level.block.entity.BlockEntityType fully qualified in three places. It appears in the type argument of the BLOCK_ENTITY_TYPES DeferredRegister. It appears in both type parameters of the BUILDING_PACKAGE_BLOCK_ENTITY DeferredHolder. It also appears as the receiver of BlockEntityType.Builder inside that holder's supplier. The three menu registrations, CANNON_MENU, RELOCATION_NAME_MENU and PORTABLE_SCHEMATIC_TABLE_MENU, each call net.neoforged.neoforge.common.extensions.IMenuTypeExtension.create with the full path. Everything else nearby, such as MenuType, EntityType and DeferredRegister, already comes through the import block. These few are the odd ones out, and they make the declarations wrap awkwardly.

The fix is plain: add imports for BlockEntityType and IMenuTypeExtension, then use the simple names. I put each import in its sorted spot. BlockEntityType goes after SoundType and before BlockBehaviour. IMenuTypeExtension goes right after NeoForge in the neoforge.common group. Before adding them I check that no other class called BlockEntityType or IMenuTypeExtension is already imported or declared in this file. A name clash could be a real reason the full paths were used, and it would turn the import into a compile error or a silent change in which type is meant. I can't recall any conflict, but it's worth a quick search of the file for other uses of those simple names.

Another option is to leave the full names and only reformat the lines. That would keep the noise and still not match the file's own style, so imports are the better fix. I'm also not going to pull these registrations out into separate holder classes. That would be a structural change, far larger than what's asked.

There is no edge case in behaviour here. Imports are resolved at compile time, so the registered objects stay the same. The registry keys "builder_arm", "relocation_name", "portable_schematic_table" and "machine_crate" are untouched. The list of crate blocks passed to Builder.of is untouched, and so is the build(null) call. The generic wildcard in DeferredRegister<BlockEntityType<?>> keeps the same meaning.

While I'm tidying, the same pattern turns up in CannonSettings. The rotation() accessor is declared as returning net.minecraft.world.level.block.Rotation, even though the switch body already uses the short Rotation.CLOCKWISE_90 and similar. That means Rotation is already imported or otherwise resolvable there, so shortening the return type is safe and consistent. I'll change it in the same pass. It's worth a quick search for other fully qualified names elsewhere, but I'll limit the change to the ones I've confirmed.

Testing is just a build. If the project compiles, the imports resolve to the intended types, because the earlier full paths named these exact classes. Running the existing game tests, registered through RegisterGameTestsEvent, would confirm that the menus and the crate block entity still register under the same IDs. No new test is needed, because nothing observable changes.